Tapping a row in the super-search result list does nothing usable: the item click handler is a native stub with no Java body. A tap should check the row while selecting, and otherwise open the tapped file.

Today SearchResultItemClickListener.onItemClick is declared native and has no Java body, so a tap on a result row does nothing I can rely on. The long-click listener is getting a body that calls activity.selectFile on the tapped FileItem, which starts the selection mode. A plain tap therefore has to respect that mode. I look the item up with parent.getItemAtPosition(position). The adapter's getItem returns the entry from resultList, so I cast it to FileItem. I branch on SuperSearchResultActivity.access$3300(activity). Its name is unclear, but I use it as the "selection mode active" flag. When it is true, the tap just calls selectFile(item).

When selection mode is off, I want to open the file. Rather than duplicate the opening logic here, I set activity.selectedFile and call performClick on the btn_open_parent_directory view. That reuses whatever handler the activity binds to that button, though I still need to check that this handler really acts on selectedFile. The row's details button already sets selectedFile the same way. A test should check that a tap in selection mode only toggles the row, and that a tap outside it sets selectedFile and triggers the open action.